The insets applier passes its own in-house insets snapshot type to listeners and keeps it as the last-seen insets. Callers who already work with AndroidX's compat insets have to convert back and forth, and the custom type tracks every insets feature in parallel with the platform's. Listeners should receive and return the standard AndroidX compat insets, and the SDK-dependent behaviour should stay as it is.

Today `onApplyWindowInsets` wraps the platform `WindowInsets` with `WindowInsetsState.from(windowInsets, v)` and stores that as `lastInsets`. It passes the result to `callback.onApplyWindowInsets` and, on SDK 30 and above, returns `consumedInsets.toWindowInsets()`. Below 30 it first hands the raw insets to `InsetsDispatcher.dispatchApplyWindowInsets`. I plan to replace the custom type with `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, v)`. That variant takes the view, so root-view data such as visibility and stable insets is kept, as the old `from(windowInsets, v)` call did. `WindowInsetsCompat` also has `toWindowInsets()`, so the return path on 30+ can stay the same. I am not writing a thin adapter around the old type, because that would keep the duplication this change is meant to remove.

The `InsetsListener` interface has to change its parameter and return types to `WindowInsetsCompat`. Every implementation, and any reader of the public `lastInsets` field, probably needs updating as well. `toWindowInsets()` can return null on old platforms, but here it is only called on 30+. A test should check that on SDK 30 and above the returned `WindowInsets` matches what the listener returns, and that `lastInsets` holds the compat form of the incoming insets.